The test device helper has no way to keep a finger down for a chosen time. The new shell, shop and run tests need that, for example a held squat on the left half of a run. The screen dump also prints a bare "#" after actors whose name is empty, and that confuses name-based lookups.

Device today offers tap and drag. Each takes a down time from SystemClock.uptimeMillis(), sends touch events at stage coordinates on the 848x480 stage, and ends with frames(6). Nothing lets the finger stay down while the game keeps running. Some job tests need a press that lasts, probably the squat on the left half of a run. So I am adding a method that sends ACTION_DOWN, calls waitSeconds for the given time so frames keep advancing, then sends ACTION_UP with the same down time, and finishes with frames(6) like tap does. Reusing the existing touch and waitSeconds helpers keeps the timing the same as the other gestures.

In the screen dump, the name is appended whenever getName() is not null. An empty name then prints " #" with nothing after it. The new tapNamed helper matches "#name (x,y)-(x,y)" in the dump text, so these stray markers are noise. The name should print only when it is non-null and non-empty. A test should check that a hold spans the requested seconds and that unnamed actors show no "#".